When a B2C user is moved to a DKT school account, the DKT login replaces the active user and its token at once. The B2C user should stay active while the school account is saved beside it, and the swap should happen only at the move's success step.

In TrialLoginHandler, the GOOGLE, FACEBOOK and DKT branch passes the signed-in account to authenticator.login(provider, it). Through updateProfile, that call makes the account the active user straight away. For the EvraRix move, that drops the B2C user too early. Authenticator.login is gaining an asSavedUser parameter that only saves the returned user and leaves the active user alone. So this handler needs a way to tell login when to take that path. I am adding an open isSkipAuthToken property that defaults to false and passing it through. A constructor argument would not fit, because the flag is set at run time: EvraRixFragment sets skipAuthToken just before calling onAuthButtonClicked(DKT).

The subclasses have to follow suit. ShopSharedViewModelImpl already has an isSkipAuthToken property, which becomes an override. VeltaRexViewModel turns its old function into an overridden property backed by a mutable flag. TRIAL, ORGANIZATION_CODE and PUBLIC_ADMINISTRATION keep their current calls. A test should check two things. With the flag false, social logins still update the active profile. With it true, a DKT login saves the account and leaves the active user and token as they are.